Sharing notes as a PDF or as one merged long image changes the list the caller passes in. The current note is inserted at the front of that list, so the list grows by one on every share. If the list is read-only, the share fails instead. Both share paths should leave the caller's list exactly as it was while still putting the current note first.

Right now both convertToPdfShare and mergeLongBitmapShare return early when fileInfoList is null or empty. Otherwise they call fileInfoList.add(0, fileInfo) directly on the list they were given. That puts the current note first in the output, but it also changes the caller's own list. Sharing twice with the same list therefore repeats the current note. An unmodifiable list would throw on the add, which is probably why callers have been wrapping their lists in new ArrayList<>(...) before passing them.

The fix I want is to reassign fileInfoList to a fresh ArrayList copy at the top of each method, after the empty check, and insert into the copy. That keeps the ordering and the existing early return when the list starts empty. I'd rather not make every caller copy defensively, because one of them will eventually forget. The comments should say that a copy is made.

The test should pass the pages list directly and then assert its size is still 1. It should also pass Collections.unmodifiableList to the PDF path and check that the WeChat send still happens.